When two arrow hits land within a few ticks of each other, the hitmarker feedback for the earlier hit can come out wrong. It may name the wrong shooter or target, show the wrong distance, or call a body shot a headshot, or the reverse. The message is built by a delayed task, but by the time that task runs a later hit may already have replaced the values it reads. Each hit's message should describe exactly that hit. This matters on busy servers, where overlapping shots are common and wrong feedback confuses players.

Right now the listener stores `targetPlayer`, `shooter`, `distance`, `distance_convert` and `headshot` as instance fields. There is one listener instance, so every `EntityDamageByEntityEvent` writes to the same fields. `onBowHit` fills them in and then schedules a `BukkitRunnable`. For the player branch, the comment says that task runs 5 ticks later so the damage has landed. The anonymous runnable reads the fields when it runs, not when it is created. Any hit that arrives inside that window overwrites them, and the earlier task then reports the second hit's shooter, target, distance or headshot flag. The comments in the class already admit this.

The fix is to make all five values locals of each handler call. That includes `shooter` and `targetPlayer`, the computed distance and its formatted string, and the headshot flag. Because they are assigned once and never changed, they are effectively final, so the anonymous runnable captures them by value when it is created. That is exactly the per-hit snapshot I want.

I considered two alternatives. One is to copy the fields into final locals just before scheduling. That still leaves shared state around for no reason. The other is to pass a data holder into a named runnable class, which is heavier than needed. Plain locals are the smallest change and get rid of the shared state entirely. For `headshot` I declare it without an initial value and assign it in both arms of the height check (`height_differential > 1.4` sets it true, otherwise false). The compiler can then confirm it is definitely assigned, and it stays effectively final for the capture. I also drop the old comments that described the shared-field hazard and put a short note saying the values are now per hit.

The non-player branch further down uses `shooter`, `distance` and `distance_convert` too. It must declare its own `distance` and `distance_convert` locals, because the shared fields will no longer exist. `shooter` is probably declared once near the top of the arrow handling and reused by both branches. I still need to check that the declaration sits in a scope both branches can see, and that nothing else in the class, or any other method, reads the removed fields. The bonus headshot damage is applied immediately and is unaffected.

A test should fire two arrow hits from different shooters at different targets and distances, with one a headshot and one not, within the delay window. It should then assert that each delayed message carries its own hit's names, formatted distance and headshot status. It should also check that a single hit still behaves as it did before, including the self-hit early return.